The method in FilePropertyPage that builds the HTML table of document signatures is hard to read because its local variables have misleading names. The "Signed by" label is held in a variable called `tab`, the "Signature image" label in one called `search`, and every HTML fragment passes through a variable called `temp`. Anyone maintaining this code has to trace each name back to its assignment to know what it holds. The variables should have names that say what they contain, and the generated HTML must stay exactly the same.

The method fetches signatures with `SignatureDao.listSignatures(resId)` and returns "N/A" when the list is null or empty. Otherwise it builds a table: a header row with the three localized labels from `LabelResources` plus a blank cell, then one row per `DocSignature` with the name, the formatted sign date, a show-signature link, and a verify link. Each fragment is assigned to `temp` and then appended to the `StringBuffer`. The label names make no sense for what they hold. `tab` holds the "SignedBy" label and `search` holds the "SignatureImage" label. `search` matters most, because it is used twice: as the third column header and as the link-text argument to `buildShowSignatureLink`. A reader who sees `search` passed there will probably assume it is a search term.

I'm going to rename `tab` to `signedByLabel`, `search` to `imageLabel`, and `temp` to `cell`, since each value it holds is a table cell fragment. `date` already describes its contents well enough, so I'll keep it. I'm deliberately keeping this to renames only. I could collapse the intermediate variable into direct `sb.append(...)` calls, swap to `StringBuilder`, or tidy the redundant null/size checks. Each of those widens the change and makes it harder to confirm the output is byte-for-byte identical, so they can be a separate step.

The risk in a rename like this is a missed occurrence, or a reference that now points at the wrong variable. That matters most for `imageLabel`, because it must still be passed to `buildShowSignatureLink` as before. The same goes for each `cell` assignment: each must still be followed by an append of that same fragment before the next one replaces it. That includes the date cell, whose expression is split across two lines. All the variables are local to this method, so nothing outside it should need changing. The method and helper signatures stay as they are.

A test should pin down that the HTML is unchanged. For a list with one or more signatures, the result should contain the three localized header labels in order. Each row should hold the signer's first and last name, the formatted date, the output of `buildShowSignatureLink` called with the "SignatureImage" label, and the output of `buildVerifyLink`. An empty or null list should still return "N/A". If a snapshot of the current output can be taken before the rename, comparing against it is the simplest check.